The channel handler class that bridges Flutter calls to the Bmob backend has picked up clutter. Several one-off local variables exist only to be passed along on the next line. One variable has the vague name `temp`. One comparison needlessly unboxes with `.intValue()`. An import is no longer needed once these are tidied. I'd like these spots cleaned up so the methods read more directly, with no change in behaviour: the same values go back to Flutter and the same conditions decide each branch.

The clutter is in a handful of places. The options query callback stores `list.get(0).getData()` in `data` before passing it to `callBackToFlutter.success`. The builder upload copies `params.keySet()` into a `Set<String> keys` just to loop over it. The invitation check puts the date pattern in a `format` string and stores `invitation.isUsed()` in `used1`, each used exactly once. The coin check reads `user.getCoin()` into `temp` and compares with `temp .intValue() >= consume.intValue()`. None of these intermediates carries meaning, so I'll inline them. In the coin logic, naming the local `coin` is clearer than dropping it, because it is used twice, in the comparison and in the subtraction.

For the comparison I'll write `coin >= consume` and let Java unbox both `Integer`s. That matches the explicit `.intValue()` calls, including when either value is null: both forms throw a `NullPointerException`. So I'm not adding or removing any null handling here, and the subtraction already relied on unboxing anyway. The `SimpleDateFormat` is still created fresh on each call with the same pattern string, just passed inline.

With the `keys` variable gone, `java.util.Set` is no longer used anywhere it was needed, so its import goes too. Before removing it I should confirm nothing else in the class still refers to `Set`. Since the behaviour is meant to be unchanged, no new test is needed beyond existing coverage. A quick check is that the options, coin, builder and invitation paths still send Flutter the same results as before.